The first-visit "where" step no longer builds against the current shared contracts for first-visit steps, the auto-complete picker container and the fragment helpers. Those callbacks and helper methods now go by different names and signatures, and this screen still uses the old ones. The screen needs to be brought in line so the module compiles again, with no change in behaviour. Picking a suggestion should still update the criteria and then close the picker. Pressing Next should still submit the raw typed text. Page-view and next-click tracking should still fire.

Today the fragment overrides `onFragmentResult(resultCode, intent)` to receive the picker's result. It treats only an intent carrying "autoSuggestItem" as a pick, applies it through `onAutoSuggestItemSelected`, and only then removes the picker with `fragmentUtil.remove`. Any other result re-navigates to `FirstVisitStep.WhereStep`. Tracking goes through `onPageViewed` and `onNextClicked`. Next reads `autoCompleteFragment.searchText`, and a new picker is attached with `addFragment`. Those names appear to have been renamed in the shared step and container contracts, and sibling steps such as the job-alert and summary-where fragments now override `trackPageView` as well. So this class probably fails to override anything and calls helpers that no longer exist.

I'll rename each override and call to match, without touching the logic. The result callback becomes `onAutoCompleteResult(id, searchData)`, page tracking becomes `trackPageView`, and the next-click hook becomes `onSkip`. The picker text is read through `getSearchText()`, removal goes through `removeFragment`, and attaching goes through `addChildFragment`. I'm not adding shims or keeping the old names alongside. The point is to follow the contract the rest of the flow already uses, and parallel names would just invite one of them going stale.

`findListener` now appears to return a nullable type. I'll assert it with `!!` rather than make `firstVisitListener` nullable. This step can't work without its host listener, and failing at creation is clearer than later null checks scattered through the class. It does mean a host that doesn't implement `FirstVisitListener` crashes in `onFragmentCreated`. I need to confirm every host does. I also have to keep the ordering in the result handler, selection first and removal second, so the criteria are already updated when the picker goes away. The recreation path through `findAutoCompleteFragment()` has to keep reusing an existing picker instead of adding a second one.

A test should pin down a few things. A result intent with the "autoSuggestItem" extra updates the criteria and removes the picker in that order. A null intent, or one without the extra, leaves the criteria alone and navigates to the where step. Next submits an `AutoSuggestModel` built from the typed text. Also, `trackPageView` and `onSkip` reach `whereViewModel.trackPageView` and `trackNextClicked`. I still need to check callers of the renamed helpers in the remaining files.